Many of our Compose content lambdas cast the composer to `Composer` even though the value is already typed that way. The repeated casts clutter the lambdas, hide the actual skip logic, and trigger redundant-cast warnings. I'd like them removed across these lambdas, including the app bar content, so the code reads cleanly. Rendering and skip behaviour must not change.

In each `invoke` of `AppBarContent`, the composer value is copied into `composerImpl` through an explicit `(Composer)` cast before `shouldExecute(skipMask, changedBit)` is called. The skip mask itself is `(code & 3) != 2` with `changedBit = code & 1`. `composerArg` is probably already declared as `Composer` earlier in each method. `TransactionFormContent3` does this openly: it casts `obj` to `Composer` once and then casts the result again. So the second cast does nothing. The same pattern appears inline in `ItemListContent` and `CategorySummaryContent`, where `changed(...)` is called on a freshly cast composer, so those sites need the same cleanup.

I'll drop only the cast and keep the `composerImpl` local, even though it is now just an alias. Removing the alias would mean renaming every later use, which adds churn for no behavioural gain. The one risk is a site where the argument is still typed `Object`. There, dropping the cast would not compile, so I need to check the declared type at each site. The compiler will flag any I miss. Nothing should change at runtime. Any existing tests on the skip conditions, such as the low two bits equal to 2 skipping content, should pass unchanged, and a clean build without redundant-cast warnings is the main thing to confirm.